The data clearing settings screen has an automatic clearing row, but tapping it does nothing. Today only "Clear data now", which opens the fire dialog, and the Fireproof Sites row respond to taps. Users who want data cleared automatically have no way into those settings from this screen. Tapping the automatic clearing row should open the automatic data clearing settings, the same way the Fireproof Sites row opens its list.

The activity looks up its list items by ID in onCreate and wires them to the view model. The clear-now item calls onClearDataNowClicked and the fireproof item calls onFireproofWebsitesClicked. While the lifecycle is STARTED it collects commands and reacts to each one: LaunchFireDialog shows the fire dialog with the SETTINGS origin, and LaunchFireproofWebsites starts FireproofWebsitesActivity. The layout already has a dataClearingAutomaticClearing item, but nothing listens to it, so a tap goes nowhere.

I'll keep the existing pattern rather than calling startActivity straight from the click listener. The view model gets an onAutomaticDataClearingClicked method that sends a new LaunchAutomaticDataClearing command. The activity handles that command by starting AutomaticDataClearingSettingsActivity through its intent helper, the same way it starts the fireproof list. This keeps navigation testable through the command channel and consistent with the other rows. Command is a sealed class, so the when over commands has to cover the new case, or the compiler will flag it if the when is used as an expression. The activity and view model doc comments also need to mention the new row.

The existing activity test should go on to click the automatic row and assert that the next started activity is AutomaticDataClearingSettingsActivity. That confirms the click starts the automatic clearing settings, not only that a listener is attached.